The announcement mapper no longer builds weather warnings that match the reworked WeatherWarning model, which has renamed fields and now holds its start and end as java.time date-times. Warnings must map again, with the same times, so they keep showing.

Right now the mapper fills the old WeatherWarning fields (type, start, end, warning, typename). It takes start and end from localDateTimeMapper, and a warning without either time still does not map because of requireNotNull. The model now expects icon, startTime, endTime, text and typeName, with java.time.LocalDateTime for the two times. What localDateTimeMapper returns is probably a different date-time type, so its result cannot be handed over as it is.

I could change localDateTimeMapper to return java.time directly, but it is probably used elsewhere, so I leave it alone. Here I turn its result into text and parse that with java.time.LocalDateTime.parse. This only works if that text is ISO-8601, which I still need to confirm, including the case where seconds are zero and may be left out. The null handling stays as it is: a missing start or end time still stops the mapping. The other callers of the reworked model probably need the same renames. A test should check that a warning with both times maps to equal java.time values and the renamed fields, and that a warning missing its end time does not map.